The constraint controllers in app.constraints, starting with NetworkNotRoamingController, are still written against short, unprefixed packages: workconstraints, trackers, model and executor. They take work specs typed as Layout2Fragment and read tracker, constraint and network-state values as bare fields. This no longer matches the androidx.work.impl classes the project now builds against, so they need to compile and behave against that library's real WorkSpec, Trackers, NetworkState and TaskExecutor, with the constraint logic kept the same.

Right now NetworkNotRoamingController imports NetworkState, NetworkStateTracker, Trackers, Layout2Fragment and TaskExecutor from short packages. It reaches into Trackers.networkStateTracker, workSpec.constraints.requiredNetworkType, and networkState.isConnected and isNotRoaming as plain fields. The target classes live under androidx.work.impl: the constraints, constraints.trackers, model and utils.taskexecutor packages. There the spec type is WorkSpec and these values come through accessors: getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isNotRoaming(). So I repoint the imports, retype hasConstraint to take a WorkSpec, and swap each field read for its accessor. I could add adapters that expose the old field names, but that would just duplicate the library's API. Following its accessor style directly keeps these controllers thin.

The logic itself must not move. Below SDK 24 the controller only checks connectivity and logs that not-roaming is unsupported. From 24 up it requires connected and not roaming. The sibling controllers need the same treatment, each with its own accessors: metered, unmetered, connected (isValidated), battery charging and not low, and storage not low. ConstraintController's abstract hasConstraint signature probably has to change to WorkSpec too, and that still needs a look. Tests should pin down hasConstraint matching only NOT_ROAMING. They should also check isConditionMet on both sides of the SDK 24 boundary for the four combinations of connected and roaming.